The thermostat chart mapper crashes on incomplete chart data: a response missing "x" or "y" throws instead of yielding an empty chart, and a y series shorter than the point range fails. Missing data should give an empty chart, and missing points should read as 0.

In buildChartItems I read "y" and "x" with path(), which never returns null. For an absent key it returns a missing node. So the check "yNode == null || xNode == null" can never pass. Worse, casting a missing "x" to ArrayNode throws before that check is reached. Switching both lookups to get() returns null for absent keys, so the existing early return of an empty list works as intended. A non-array "x" or a JSON null would still fail the cast. I should look at whether the backend can send those.

Inside the point loop the opposite problem applies. values.get(index) returns null when the index is past the end of a series, and calling asDouble on null fails. With path(index), a missing slot becomes a missing node, and asDouble(0) turns it into 0. That matches the comment that non-numeric entries read as 0. Tests should cover a tree without "x", one without "y", and a series shorter than maxPointIndex + 1.